Throughout the composable code, the composer implementation is referred to as `sz0`, and helpers appear under names like `yv1`, `px1`, `tj2`, `ws3` and `lh1`. A reader of a lambda such as ComposableSlotLambda cannot tell from these names what is being cast to, what builds the wrapped content lambdas, or what the restart scope is. The wanted outcome is that every place casting to the composer, wrapping a composable lambda, or taking a restart scope uses descriptive type names consistently across files. Composition, skipping and grouping behaviour must not change.

Today each branch of ComposableSlotLambda takes the incoming composer argument, casts it to `sz0`, asks `R(forceFlag, shouldCompose)` whether to compose, where `shouldCompose` is `(flags & 3) != 2` and `forceFlag` is `flags & 1`, and otherwise calls `U()` to skip. Two of the branches fill a slot object, issue a store-store fence, and pass a lambda built by `yv1.R(key, slot, composerImpl)` into `z4.b` with spacings and the flag 438. Nothing is broken at runtime. The problem is readability. `sz0` and `yv1` say nothing about their roles, and the same names recur in SwitchLambda, MainScreenLambda, IconDefaults, ModalPolicy, ColorAnimations and ComposableContentLambda.

I intend to rename the types rather than add a wrapper or a typed helper over the cast. A wrapper would add an indirection on a hot path, and it would have to keep every member in sync: `R`, `U`, `d0`, `h`, `f`, `O`, `t`, `l`, `k`, `S`, `T`. A rename keeps all call sites structurally identical. Only the declared type and the static owner change. So the composer becomes BridgeComposer, the lambda factory becomes ComposableLambdaCalls, and in the other files `tj2` becomes RestartGroupScope, `px1` becomes EmptyModifierChain, `ws3` becomes ComposeUiStatics and `lh1` becomes ComposeUiNodeConstructor. Member names such as `R`, `U` and `b` stay as they are here, because renaming them would widen the change and risk mismatches.

The rename must be complete. Every cast site, every static reference, and every import or same-package use has to move together, or the build breaks on an unresolved type. I also need to keep the group keys exactly as they are: -459506658, -1980163584, 1284036696, -652798794 and the `d0` keys. Keeping the changed-flag constants 438 and 1572864 matters too, because they are the packed changed flags passed through to the callee. The fence before handing the slot to the lambda factory stays in place.

Existing composition tests should pass unchanged. Useful ones would check three things: that a content slot still recomposes when the flags change and skips when they are unchanged, that the null and present content branches still open distinct groups, and that a restart through RestartGroupScope replays the composable with the same arguments.